The same-city news detail fragment no longer builds against the current shared code. The detail beans it reads (the advertising id, user id, creation time, like and collection flags, comment count), the photo-gallery helper it calls and the base fragment's view-model hook have all changed shape, so the module fails to compile. I want the fragment brought back in line with those APIs so the build passes. Nothing the user sees should change: the same detail view, like and collect toggles, follow button, gallery and comment paging. Other screens are being brought up to date in the same pass.

The fragment still talks to its data the old way. It calls getCreateAt(), getUserId() and getSameCityAdvertisingId() on the SameCityDetialBean passed in. It calls getLikeFlag(), getCollectionFlag(), setCollectionFlag() and getCommentNum() on the RecommendVideoBean.Data it loads. It calls photoGalleryLook with the context as the first argument. Its createViewModel override returns a nullable DetialSameCityViewModel. All of these now disagree with the classes they depend on.

The beans are probably Kotlin classes with properties now. Kotlin only lets you reach a Kotlin property by its property name, not through a get or set call, so the accessor calls stop resolving. The gallery helper now takes the Context as its receiver, not as a parameter. The base fragment's createViewModel probably declares a non-null return type, and a nullable override no longer satisfies it. getCommentNumAndLikeNum() is still a real function on the bean, so that call stays as it is. The other screens updated alongside this one show the same pattern: property access, renamed constructor parameters, a moved constant.

The fix is to use property syntax everywhere: mSameCityDetial.createAt, .userId and .sameCityAdvertisingId, and on mDetialData use .likeFlag, .collectionFlag, .commentNum and plain assignment for collectionFlag. The gallery call becomes context!!.photoGalleryLook(...) with the rest of the arguments unchanged. createViewModel returns a plain DetialSameCityViewModel. I could add Java-style getters back onto the beans so the old call sites keep working, but that fights the direction the shared code has gone. It would also make this fragment differ from the sibling fragments, which use properties. A mechanical rename keeps the intent of every line readable.

I have to keep behaviour exactly the same, including the parts that look odd. The like request still sends 1 when likeFlag is 0 and 0 otherwise, with type 3. The collect handler still compares collectionFlag to 0 and flips it. A flag of 0 still shows both buttons as selected. The timestamp still goes through java.lang.Long.valueOf on createAt, so if createAt is now a String or a Long the call needs to keep resolving, and I should confirm which type it is. mDetialData?.commentNum.toString() on a null bean still yields "null", as the old getter chain did, so setTalksNum gets the same input. The `as RecommendVideoBean.Data` cast in loadDetialData stays.

Other files change in step: DetialSimpleFragment, TikTokFragment, ListSameCityFragment and RecommenderActivity get the same treatment for their own accessors, constants and renamed fields. I still need to look through any remaining callers of these beans. That includes the adapters, and anything that builds LikeOrUnLikeRequestBean positionally the way this fragment does. Any of them still using getters would break the build too. The GsonUtil round trip that turns RecommendVideoBean into SameCityDetialBean depends on the serialized field names, so I should check that those field names did not change with the migration.

Compiling is the main check. Beyond that, a test should confirm the behaviour did not move. Tapping like should send the inverse of likeFlag with the advertising id. Tapping collect with collectionFlag 0 should set it to 1, deselect the icon and show "取消收藏成功". It should do the reverse for a nonzero flag. The detail load should set both selected states from flag == 0 and show the comment count. Comment loading should still request the same advertising id with the current page.